The window-insets listener in MainActivity checks the API level three times against the bare number 30. That number hides the fact that these branches gate the Android R insets API: WindowInsets.Type, IME insets and WindowInsets.CONSUMED. The checks should name that release so readers and lint tooling can see the intent. Behaviour must not change.

The listener takes the newer path in three places: reading systemBars, displayCutout and ime insets through insets.getInsets, applying SafeInsetPolicy.withImeBottom, and returning WindowInsets.CONSUMED. Each place compares Build.VERSION.SDK_INT to the literal 30. Otherwise it falls back to consumeSystemWindowInsets().consumeDisplayCutout(). The comment near the first check already says only API 30+ reports IME insets. The magic number forces a reader to map 30 to R in their head. It also makes the three gates easy to drift apart if someone edits one.

I'll replace each literal with Build.VERSION_CODES.R, which equals 30, so every branch takes the same path on every device. I considered pulling the check into one boolean at the top of the lambda. But keeping the inline SDK_INT comparison against a named constant is the form lint and the compiler recognise for API guarding, so I'll leave the structure alone. Nothing else needs to change. An existing or new test should still confirm that padding and inset consumption are the same on API 29 and on API 30.